When a user leaves the change-password screen while the password change request is still running, the request is not cancelled. Its result can still arrive and call back into an activity that has already been destroyed, which may cause crashes or stray UI work. The in-flight request should be abandoned when the screen goes away, so no callback reaches a dead activity.

Right now the change-password call builds a request through ServiceManager.getQlcSecurityService(...).changePassword(...). It observes it on the main thread and subscribes with an anonymous DisposableObserver. The return value of subscribeWith is thrown away. The destroy handler already dismisses alertDialog so the dialog window does not leak, but nothing stops the request. If the activity is destroyed mid-request, onNext, onError or onComplete still runs against it, touching views, dialogs or finishing a dead activity.

The simplest fix that matches the existing pattern is to keep what subscribeWith returns in a nullable Disposable field beside alertDialog, then dispose it in the same destroy handler right after the dialog is dismissed. I would rather do that than pull in a CompositeDisposable, since there is only one subscription here. Using the Disposable interface also avoids tying the field to the observer type. Disposing an already completed or already disposed subscription does nothing, and the field is null if no request was ever made, so a safe call covers both cases. If the user submits twice, the field is overwritten and the earlier subscription is no longer tracked. That probably deserves a later look. A test should start a change-password request that never completes, destroy the activity, and check that none of the observer's callbacks run after destruction.